When the flight search screen opens with a booking that already has its departure (and possibly return) day set, submitting the search does not use those days. The form shows the booking's origin and destination, but the request goes out with whatever date the form's own pickers hold, not the booking's. Opening the flight screen with a prepared booking should search the day that booking carries, and a test should pin that down.

FlightCitiesFragment reads the "info" argument into searchInfo, cast with as? BookingInfo, so a missing or wrong argument leaves it null, and every use of it is null-safe. The submit path, though, sends the local date selections (departureDate and returnDate), and nothing copies the booking's departureFlightDate or returnFlightDate into them. So a booking that arrives with its day falls back to whatever the pickers were initialised to, probably today. The smallest fix is to seed those local selections from searchInfo right after reading it, using setDate with day, month and year. That way the existing submit code keeps working unchanged. Rewriting the submit to read searchInfo directly would split the date source in two. Each date gets its own null-safe let, so a booking with only a departure date leaves the return selection alone, and a null searchInfo changes nothing.

For the test in FlightTest, I launch FlightActivity through Robolectric.buildActivity with an Intent carrying a BookingInfo: Airport THR as origin, MHD as destination, and a FlightDate set to today. I need imports for Airport and Robolectric. After idling, I tap the search button, found by its string resource id, which is an unclear literal I still need to check. Then I wait until a flight search GET is answered. The test asserts that exactly one such request exists and that its path contains /THR/MHD/ followed by the booking's date. Using today means the test can't tell the booking's date apart from the form's default date, which the earlier search test shows is also today.